Two problems in the Inskill code. Playing the pingyi sound four times leaves MediaPlayer instances that are never freed. Removing an inner skill shifts the later skills down in role.inskill, but their saved per-slot attribute data stays under the old slot numbers. That data then ends up attached to the wrong skill or orphaned. Both should be fixed.

In the sound loop, each pass builds a MediaPlayer with new MediaPlayer(), then throws it away and assigns MediaPlayer.create(context, R.raw.pingyi) instead. Nothing ever releases either player. Over repeated casts this probably exhausts the native player pool. I'll create the player once through create and attach an OnCompletionListener that calls release on the finished player. Releasing right after start would cut the sound off, so doing it on completion is the right place. Adding Thread.sleep or a join isn't needed. One thing still needs a look: if create returns null, the setOnCompletionListener call throws, and that gets caught by the surrounding catch.

In the removal loop, role.inskill[i] takes the value of role.inskill[i+1], but the saved data keyed "InSkillAttribute"+(i+1)+"|" doesn't move with it. Inside that same loop I'll read the next slot's Attribute[] with Saves.getS. If it's non-null, I'll write it under slot i with Saves.exie and delete the old key with Fun.delet. A slot with nothing stored is left alone. I should check whether the removed slot's own entry gets cleared somewhere else, since a null next slot won't overwrite it. A test should remove a middle skill and confirm the pending attributes follow their skill to the lower index, with nothing left at the last index.